The page listener used by our web views has callback names with a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. These read like temporary or duplicate methods and make implementers wonder whether a non-suffixed version also exists. I want the listener's callbacks to have plain names that match the web view events they report. Every implementation should keep working exactly as it does now.

UIWebViewClient extends WebViewClient and forwards its page-start, page-finish and error events to a nested PageListener interface. For errors, the legacy callback is reported as a main-frame error, and the request-based one is forwarded only for subframe errors on API 21 and up. The listener methods carry a "2" suffix, perhaps to avoid confusion with WebViewClient's own methods. But PageListener is its own interface, and its implementers (the inner classes in HtmlWebLayout and PageView) do not extend WebViewClient. So the plain names onPageStarted, onPageFinished and onReceivedError cannot clash with the framework methods. Two of them are also distinct in signature: page start has no favicon, and the error callback takes a Boolean and no error code. I will rename the three interface methods, the calls to them in UIWebViewClient, and the overrides in both listener classes. onHistoryUpdated already has a clean name and stays as it is.

This is a pure rename, and behaviour should not change. The filtering in UIWebViewClient and the error-view and timeout logic in HtmlWebLayout stay the same. Any other PageListener implementers in the project probably exist and still need a look, because the rename will break them at compile time. PageView's error override names its parameters in a different order from the interface. That also deserves a separate look. A test should confirm that each WebViewClient event still reaches the listener once, with the same arguments as before.